When a waypoint is being edited and the screen goes through a configuration change, the edit is lost: the dialog goes back to the stored waypoint, or for a position-based waypoint builds a fresh one, dropping the user's changes. The action bar also comes back wrong afterwards, because its original state is forgotten once its setup runs a second time. Edits in progress should survive a configuration change, and the action bar should end up exactly as it was before editing. A regression test should also cover an emptied fraction field and a double-tapped save.

In edit mode, `AddWaypointDialog` fills `waypoint` while building its view. With an id argument it calls `store.getWaypointById(...)`, and with position keys it creates a new `Waypoint`, setting the temperature and depth from the arguments. Both happen every time the view is built. So when the view is built again after a configuration change, the changes made since the first build are overwritten. The action bar has a similar problem. The code computes `firstCall` from whether `savedVisibilities` is null, but then always assigns a new `SparseIntArray`. A second pass therefore records the visibilities the dialog itself has already changed, and restoring later does not bring back the original state.

The fragment instance survives the view being rebuilt, so its fields are the natural place to keep state. I only need to stop overwriting them. I'll load or create `waypoint` only when it is still null, and allocate `savedVisibilities` only when `firstCall` is true, so the existing flag does the job it appears to exist for. Saving the waypoint into a Bundle would also work, but it is heavier and does not suit an object that is still being edited. `store.setSelectedWaypoint(waypoint)` still runs on every build that has an id argument, which is fine because it now gets the same object each time.

The test in `WaypointListTest` opens the edit screen from the list and checks that the first custom action-bar child starts `GONE`. It sets the minutes, clears the fraction field, and saves the latitude, expecting "33° 15.000' S". Then it triggers `onConfigurationChanged` on the fragment, taps save twice, and checks that the list shows the edited latitude. Finally it checks that the first child is `GONE` again. I still need to check that the emptied fraction and the double save behave as asserted, since nothing here changes them.